The map screen can crash when a summit or route detail screen opens after a short delay from a search result. This happens if the user leaves the map within that delay. Separately, choosing a route from the list always opens the standard route view, even when the route has a protopo version. Both should behave correctly.

When a summit or route is picked from search, the fragment schedules a `Timer` task 1000 ms later. That task opens `SummitDetailActivity` or `RouteDetailActivity` using `requireContext()`. If the fragment has detached by the time the timer fires, for example because the user navigated away or rotated the device, `requireContext()` throws and the app crashes. I'll use the nullable `context` with a `let` instead, so the launch is simply skipped when there is no context. That fits the timer's purpose, which is only to delay a UI transition, and it is simpler than cancelling timers in lifecycle callbacks. In the route case the lambda already uses `it` for the route, so I name the context `ctx` to avoid shadowing it.

There is also a separate bug in `didSelectRoute`. It ignores its `isProtopo` argument and passes a hard-coded `false`, so I'll forward `isProtopo`. That call stays on `requireContext()` because it runs synchronously from a UI callback. A test should check that the protopo flag reaches `RouteDetailActivity`, and that a timer firing after detach does not crash.